On the available balance screen, a simple tap closes the screen if the finger drifts even one pixel to the right before lifting. Only a deliberate left-to-right swipe should act as "back"; taps and tiny jitters should leave the screen open. Two smaller problems sit nearby. Going home from the menu plays the wrong exit animation, and a balance response that cannot be parsed fails silently instead of telling the user something went wrong.

In `onTouchEvent`, the activity records `x1` on the down event and `x2` on the up event. It calls `onBackPressed()` whenever `x1 < x2`, so any positive horizontal movement, however small, counts as a swipe. I could hardcode a minimum pixel distance, but that breaks across screen densities. The platform already defines how far a finger may move before it counts as a gesture: `ViewConfiguration.get(this).getScaledTouchSlop()`. So I will require `x2 - x1` to be strictly greater than the slop. The check is still one-directional, and I am deliberately not adding any vertical-movement rule here. The test should pin both sides of the threshold. A down at x=100 and an up at x=101 must leave `isFinishing()` false. A down at 100 and an up at 400 must finish the activity.

While I'm in this file, the home-menu branch passes `R.anim.slide_in_right` as the exit animation to `overridePendingTransition`. It should be `slide_out_right`. `ListBuisnessDetailsActivity` has the same mistake and needs the same fix. In the balance parsing code, the `JSONException` catch only prints the stack trace. I will have it send handler message 3, which I expect is the failure path, so the user isn't left waiting. I still need to confirm what the handler does with 3.